The method that moves a notification's rank is confusing to read and call. Its second parameter is named `newRank`, but callers actually pass the id of the target notification. That parameter is then overwritten with the queried rank. The signature should say what callers really pass, so nobody passes a rank by mistake.

In `moveNotifRank`, the second argument is named `newRank`, but the body treats it as an id. It passes it as the `_id` key to `queryColumnValue("rank", "_id", bucket, newRank)`, then stores the result back into the same variable. The comment above the method already says it moves the first notif to the rank of the second one, so the value is a target id, not a rank. Reusing one variable for an id and then a rank invites callers to pass a rank. It also makes the shifting logic below harder to follow.

I'll rename the parameter to `targetId` and declare a fresh local `newRank` for the queried rank. The rest of the body keeps using `newRank`, so it needs no change. Behaviour is the same, and the parameter type stays `long`, so callers compile unchanged. Their arguments are worth a quick look to confirm they really pass ids. A test should move a notif onto another notif's id and check that it ends up with the target's old rank while the rows in between shift.